Reading the typography from the composition relies on raw casts of the consumed local to yd_2, and these casts are repeated across many screens. This includes the promo review bottom sheet's title and description text. I want one consistent way to get the typography object everywhere it is read, so call sites stop scattering unchecked casts and a future change to how typography is resolved only has to be made once.

Right now the promo review sheet reads typography with composerImpl.m(typography) and casts the result straight to yd_2. It then takes .f for the title style and .k for the description style. The same cast appears in many other composables: outlined buttons, the transaction sheet, category cards, onboarding, reminder sheets and slot lambdas. Some reach the local through m and others through consume. Each bare cast is a place where a wrong value fails with an anonymous ClassCastException, and there is no single point to put a check or change the conversion. I'll route every site through yd_2.of, matching how v_2.of and ComposerImpl.of already wrap the composer.

The style fields chosen (.f, .k and the rest) and every other argument to pb_2.b stay exactly as they are. Only the conversion changes, so rendering should be identical. Other files that cast typography inline get the same update alongside this sheet, so every call site reads typography through yd_2.of. A test should pin down that yd_2.of returns the same instance it is given, and that it fails clearly on a value of the wrong type.